RoomPanelSheetFragment still uses the old single-click helper import and the old binding hook name, both of which the shared base classes and view utilities are moving away from. Bring this sheet in line with the rest of the codebase so it keeps compiling, inflating its layout and dismissing on tap.

The sheet extends BaseDialogFragment<IconCardBinding> and overrides inflateBinding to inflate IconCardBinding. In onViewCreated it attaches a debounced click listener to the b view through setOnSingleClickListener from app.ui.ext, and that listener calls dismiss(). The project is consolidating on one click extension, setOnSafeClickListener in app.view, and on createBinding as the hook name. Other fragments such as RoomAdminFragment and EditSyviDorFragment are being moved the same way. Once the base class renames the abstract hook, the old override here stops compiling. So I only rename the override and swap the import and call. I don't add a shim, because two hook names would split the fragments.

Behaviour should stay the same. The height ratios, 0.834 expanded and 0.0 collapsed, are unchanged. The binding?.let guard also stays, so if the binding is null no listener is attached, as the comment notes. I still need to check that setOnSafeClickListener debounces the same way as the old helper. A test should confirm that the sheet inflates IconCardBinding and that tapping b dismisses it once.